A device session never gets a plugin host. Every other context-root component is created and owned by the session, but `getPluginHost()` still returns null, and the test even asserts that. The plugin host should be created, attached under its own context-root key and owned by the session, like its siblings, including after a session is read back from saved state.

Today `AbstractDeviceSession` builds each component through an abstract factory (`createSessionContext`, `createDeviceChain`, `createModulation` and so on). It then attaches each one to its matching `ContextRoot` field with the session as owner. The post-read path does the same for any component still null after the superclass reads state. The plugin host has a session field, but nothing creates it, and `ContextRoot` has no link for it, so it stays null. I'll follow the existing pattern rather than build it lazily in the getter. That means an abstract `createPluginHost()` returning a `Relation`, a create step next to the others, an attach to `pluginHostField()` after modulation, and a null-check-and-create in the post-read fill-in so older saved state still gets one.

Other code needs to change too. `ContextRoot` needs a new `plugin_host` link with id 21254, registered as a property and wired into both `getSettingsField` and `setSettingsField`. `DeviceChainSession` must implement the factory, and any other concrete subclass needs a look. The test should check that the property count goes from 53 to 54 and that the plugin host's owner node is the session. The "owned under their keys" loop then covers the new key automatically.